The link format constants in FBLinks are named after numeric GraphQL object type ids, such as TYPE_28_LINK_FORMAT and TYPE_1043_LINK_FORMAT. Someone reading GraphQLLinkExtractor or FBLinks cannot tell what kind of object each link opens without checking the URI string. Give these constants names that describe their destination (album, app, event, friend list, fundraiser, group, note, photo, profile, video), matching the existing PAGE, TAG and URL formats. The generated links must stay exactly the same.

GraphQLLinkExtractor switches on a numeric objectType and assigns intentUri from FBLinks. A few cases already use descriptive constants: 442 maps to TAG_LINK_FORMAT, 601 to PAGE_LINK_FORMAT and 882 to URL_LINK_FORMAT. The other ten cases use TYPE_<id>_LINK_FORMAT, which just repeats the case label and says nothing about where the link goes. The meaning is only in the URI path inside FBLinks: 28 is album, 42 is app, 222 is event, 265 is friendlist, 284 is fundraiser, 361 is group, 584 is note, 656 is photo, 1043 is profile and 1063 is video.

I'm renaming the constants after their URI paths, for example ALBUM_LINK_FORMAT and FRIEND_LIST_LINK_FORMAT, and leaving the values untouched. I considered moving the numeric ids into named constants or an enum. That is a bigger change, and the switch on raw ids already reads fine once the target names carry the meaning. The ids stay on the case labels and the default still returns null, so behaviour does not change.

FBLinks and the extractor have to change together. Before I'm done, I still need to search the rest of the project for other references to the old TYPE_ names, because they will no longer compile. A test should pin each type id to its resulting URI string, so that a constant wired to the wrong case would be caught. It should also check that an unlisted id still gives null.